The tests seed social post fixtures with very short keys such as "p1". These are easy to confuse with other short identifiers in the same tests, such as comment keys "c1" and user ids. Rename the post keys across the social test suites to a clearer, consistent form like "post1" so the fixtures read plainly and match each other.

In MeTest, wallCommentSentAndShown seeds socialPosts/p1, comments through the UI, and then reads postComments/p1 to check the comment's uid. The short key sits beside comment keys like "c1" and user ids like "a" in the other suites, which makes fixtures harder to scan. In SocialDataTest a local val named p1 also shadows the key's meaning. I'm renaming every post key to "post1", "post2" and so on, not only where the names clash, so all the suites agree.

The key is only an opaque Firebase child name, so behaviour shouldn't change. What matters is that each seeding path and its matching assertion path change together. Here that means socialPosts/post1 and postComments/post1. If either is missed, the test fails or looks at an empty node. The same pairing has to hold in HomeTest and SocialDataTest, including the expected key lists in ordering assertions. The tests themselves keep pinning the same behaviour.